Almost every UI test class carries its own private copy of the same "find the shown views of a type under a root" walk. The copies have drifted: some stop descending at a match and some do not, and the VIP test has its own first-ImageButton variant. I want one shared helper on the test rule that every test uses, so future changes happen in one place.

In VipTest, `firstButton` walks down from the activity's content view. It returns the first `ImageButton` that `isShown()`, descending into `ViewGroup` children in order, and returns null if there is none. `buyingSignedOutLeadsToLoginFirst` clicks that button and expects `PhoneLoginActivity`. The other test classes except `DlnaTest` each define a generic `views(View, Class<T>, List<T>)` that collects shown views in layout order. In `MineTest`, `LiveTest`, `DevicesTest` and `RecordsTest` the copies use `else if`, so they do not descend into a matched view. The `HomeTest` and `AdsTest` copies do descend. `DlnaTest` has its own first-match `view` that ignores visibility. I will put both walks on `AppRule` as public statics. The shared `views` is the descending form. Classes that used the `else if` form should get a look, in case a matched type is itself a container with matching children.

For VipTest, I am not adding a third "first" helper. I will take `views(..., ImageButton.class, new ArrayList<>()).get(0)`. `ImageButton` is not a `ViewGroup`, and a view with a hidden ancestor is never shown, so the first collected element is the same button `firstButton` found. The one difference is a screen with no shown button: `get(0)` fails fast with an index error instead of handing null to `click`. That is a clearer failure. The existing test still pins the outcome: clicking the first button while signed out lands on phone login.